AddressView still reads the navigation event through its old property names, hasBeenHandled and content. The one-shot event type now exposes consumed and value, so the address screen has to be updated. It should keep confirming the stored address once per event and not on every recomposition.

Today AddressView, in the AddressState.Ready branch, checks whether navigateToUserAddress is null or hasBeenHandled and shows AddressContent if so. Otherwise it sets hasBeenHandled to true and casts content to AddressResult. It then calls onAddressConfirmed with the latitude and the other fields. The event wrapper now names these consumed and value, so the screen has to follow the rename. The logic does not change. The flag must still be set before the callback runs, because that ordering is what makes the next recomposition take the content branch and keeps the confirmation from firing again.

I am only renaming here. I am not reworking how the event is consumed, for example by using a LaunchedEffect, because that would change timing. The cast to AddressResult stays as it is. Other users of the wrapper probably need the same rename, and that still needs a look. A test should check that a pending event calls onAddressConfirmed exactly once, and that a consumed event shows AddressContent.